The feed list data helper switches on bare numeric event codes: 4 for feeds loaded from the database and 8 for the user-praise update. Readers cannot tell what each branch handles, and a code that drifts from its sender goes unnoticed. The helper should name these events the way the other feed helpers do.

Today FeedListDataHelper.onFeedEvent first checks that it is not destroyed and only then calls the base class handler. When not destroyed, it then matches the raw literals 4 and 8. On 4 it posts work to mainHandler, and the comment says loaded items are only taken over when nothing is shown yet. On 8 it posts an adapter redraw and leaves the list unchanged. The base helper and the comment-detail view are moving to named codes in ActionConstants, so this class should reference ACTION_GET_FEEDS_FROM_DB and ACTION_UPDATE_USERPRAISE instead of repeating the numbers.

These names are switch case labels, so they probably need to be compile-time int constants, and their values must equal the old literals or the dispatch breaks. A test should send both events and check that the first case still fills an empty list only. It should also check that the second case still just redraws the adapter without changing the list.